Multistar works correctly only with exactly three stars. With fewer than three, checking visibility throws. With more than three, the extra stars are never added to the layer manager, never shown or hidden, and never counted as visible. Every operation should cover all of the object's stars, however many there are.

Right now isVisible, makeAppendedTo and setVisible each hard-code stars[0], stars[1] and stars[2]. Their comments say as much: only the first three are touched, and fewer than three makes isVisible throw. Since the class already keeps a numberOfStars count, the fix is to loop from 0 to numberOfStars in all three methods. isVisible returns true as soon as it finds a visible star and false otherwise. makeAppendedTo keeps inserting each star at index 0, so later stars still end up in front of earlier ones, as before. setVisible keeps its log line and applies the flag to every star. I also replace the outdated comments.

I bound the loops by numberOfStars and not stars.length, because the count may probably be smaller than the array's capacity. I should confirm that numberOfStars always matches the stars that are actually filled in, so no loop reaches a null entry. With zero stars, isVisible should return false, and the other two methods should do nothing. Tests should cover one, three and five stars. They should check that isVisible reflects a later star, that setVisible reaches every star, and the insertion order.